In the PGS subtitle decoder, the nested class that holds the presentation state is named after DVB, a different subtitle format. That name is misleading for anyone reading or extending the PGS code. Rename it so it describes what it holds.

PgsDecoder has a public static nested class, DvbState. It holds fields such as videoWidth, videoHeight, hasClut and x. The decoder keeps one instance in the displayState field. During decode it takes a local alias, displayState0, and resets the dimensions and position to zero. The class carries the current display and presentation state for PGS. Nothing in it is specific to DVB, so the name probably comes from copying the DVB decoder and misleads readers. DisplayState matches the field name that already exists, displayState, so I rename the class to that. I keep the field and local names as they are, which keeps the change small.

Because the class is public and nested, other code may refer to PgsDecoder.DvbState. That could include tests or helpers that build or inspect the state. Those references still need a look and must be updated. No behaviour changes, so a test only needs to check that decoding still resets and fills the state as before, reached through the new type name.